The view-model factory classes for our fragment modules (paper sets, textbooks, question report, notebook, saved notes and others) only implement a plain javax.inject Provider. They have no static way to be built from their module and providers, unlike other Dagger factories. Components that expect Dagger's Factory type and a static construction entry point can't use them today. They should follow the standard Dagger factory shape.

Right now PaperSetsFragModule_ProvidesActivationBsViewModelFactory implements Provider<AadCatalogueViewModel>. Its get() pulls the fragment and the AppViewModelFactory from their providers and hands them to providesActivationBsViewModel. The result passes through Preconditions.checkNotNullFromProvides, so a null view model ends in a NullPointerException. What's missing is the usual Dagger contract: the class isn't typed as dagger.internal.Factory, and there's no static create(module, fragmentProvider, factoryProvider). Component code written in the standard style probably calls create and expects a Factory, so these classes don't fit it.

I'll switch the interface to Factory<AadCatalogueViewModel> and add a static create that just calls the existing constructor. Since Factory extends Provider, current callers that treat it as a Provider keep working. The get() body and the null check stay exactly as they are. The same change has to go into the sibling classes for PaperSetQuestions, TextBooks, TextBookQuestions, QuestionReport, Notebook and SavedNotes, and the component wiring still needs a look. A test should check that create returns an instance whose get() gives the module's view model and still throws on a null result.